The open-data dialog names its two file filters `f` and `f2`. This makes it hard to tell which one is the CSV filter (the default when the dialog opens) and which is the text filter. Rename them so the code says what each filter is, with no change to how the dialog behaves.

In OpenGraphDataAction the chooser gets two FileNameExtensionFilter locals. `f` is the "Text File(s)" filter for txt. `f2` is the "CSV File(s)" filter for csv. `f2` is passed to setFileFilter, so CSV is active when the dialog opens, and `f` is added with addChoosableFileFilter. The comment explains that order, but the reader still has to match the numbers back to the extensions. This looks like the same cleanup going on elsewhere, where names like `strRes`, `strDate` and `groupLayout_1` become descriptive ones. I rename the locals to `txtFilter` and `csvFilter` and update their two uses.

This is a pure rename. The constructor arguments, the call order and the existing comment stay as they are, so CSV remains the default and text stays a second choice. There is no new behaviour for a test to pin down. Compiling and opening the dialog once, to confirm CSV is still selected first, is enough.